The activity base class now uses a single lifecycle contract: a typed binding-creation hook and one views-ready callback. LocationPermissionGuideActivity still overrides the old inflateBinding and initViews hooks, so it no longer compiles against the base class. Bring it in line with the new contract without changing its behaviour.

LocationPermissionGuideActivity extends BaseActivity<LottieRelativeBinding>. It still overrides inflateBinding(parent: ViewGroup) returning a plain ViewBinding, and initViews(), which wires a SwitchClickListener onto binding.textView. The base class appears to now declare createBinding(ViewGroup?) returning the generic binding type, plus a single onViewsReady() hook. The other activities I'm touching use those names, and they had overridden various old hooks (initViews, initListeners, initData, onSetupWindow). So this class has to move to the new names too.

I'll rename to createBinding and make parent nullable, since layoutInflater.inflate accepts a null root. I'll also narrow the return type to LottieRelativeBinding so that `binding` is typed without casts. The body already builds that binding and throws NullPointerException, naming the missing view ID, if a required view is absent, so it stays as is. initViews becomes onViewsReady with the same listener wiring. The ViewBinding import may now be unused and needs a check. A test should confirm the activity inflates its layout and that tapping textView triggers the switch listener.